The youtube helper tracks its progress in the volatile fields gotStrVideoINFO and gotPicture, but the values are bare 0 and 1. A reader has to guess what each number means. The states should read as named meanings, as in the rest of the app's cleanup of magic numbers, so polling code stays clear and consistent.

Right now gotStrVideoINFO and gotPicture start at 0. After the info map gives the title, length_seconds and url, gotStrVideoINFO is set to 1. gotPicture is set to 1 after the thumbnail fetch. That fetch is wrapped in a try/catch, so gotPicture reaches 1 even when the bitmap download throws. Other threads poll these flags to see progress. The numbers carry meaning only by convention, and the same raw-number style has been replaced elsewhere, with request codes, dialog ids and broadcast action strings. I'll use the shared Constantes holder, PROCESS_NOP for the start and PROCESS_DONE for finished. A local enum would not work with the int fields that callers probably compare against.

The values have to stay compatible. PROCESS_NOP should be 0 and PROCESS_DONE 1, unless every reader is also changed. So I still need to check whoever polls these fields and move their comparisons to the constants too. The fields stay int and volatile, and setting gotPicture after a failed fetch stays as it is. A test should pin down that a fresh instance reports PROCESS_NOP and that both fields read PROCESS_DONE after the info step.